The item chooser window has some needless clutter. Sub-item stacks go through a throwaway local before being added to the item list, and the slot-reset lambda carries an explicit cast to Consumer<GuiElement2D>. The code should read more simply while the chooser behaves exactly as it does today.

When the chooser gathers items, an item that reports subtypes fills a raw List through func_150895_a for CreativeTabs.field_78027_g. Each entry is then cast to ItemStack, stored in a local subStack, and added to allItems. The local serves no purpose, so I cast inline and add directly. The raw List still needs the cast, and I leave it raw, because changing its type could interact with the signature of func_150895_a, and that is a separate concern. When the grid is rebuilt, the forEach over scrollPanel.getChildren() casts its lambda to Consumer<GuiElement2D>. The compiler can probably infer that target type from the element type of getChildren(), which makes the cast redundant.

The risk is small but real. If getChildren() returns a raw or wildcard collection, inference could fail or give the lambda parameter the type Object. The instanceof GuiElementSlot check inside the lambda would likely still compile in that case, but I need to confirm that the code compiles cleanly. If the Consumer import becomes unused, it should be removed. Behaviour does not change, so the existing behaviour stays the check: the chooser lists sub-items, and slots are reset and dropped when the grid is rebuilt.